Completing flow calibration with a volume of zero, or with text that does not parse as a number, currently goes badly. The coefficient becomes infinite or invalid, or parsing fails. Such input should send nothing and show no progress dialog, the same as an empty field, so a bad coefficient never reaches the device.

In the `tv_complete` branch, the only guard today is `TextUtils.isEmpty(et_volume.getText())`. Past that, `showProgressDialog` runs, and only then is `coeff` computed as `getTime * 1000 / Double.parseDouble(...)`. When the volume is "0", the double division gives Infinity (or NaN if `getTime` is also zero), and `object.put` rejects that value with a `JSONException` before `mPresenter.setDose` is reached. Input like "." or "-" passes the emptiness check but makes `parseDouble` throw `NumberFormatException`. That happens inside a block that seems to catch JSON errors and would probably not catch this exception, and it happens after the progress dialog is already showing.

I want to parse the volume once, up front, next to the emptiness check. If parsing fails or the value equals zero, I return early, before any dialog appears. I then reuse the parsed `volume` in the coefficient so the text is not parsed twice. Note that "0.0" and "-0" also count as zero. Negative volumes still go through, and I leave them alone here. Tests should check that "0", "0.0" and "." produce no dialog and no `setDose` call, and that 20 s with 8 still gives 2500.0.